The SMS-code presenters, including V2VerificationSMSPresenter, use an unclear single-letter RxJava type, `rx.d`, where an observable is meant. The fetchData signatures should use RxJava's standard `Observable` type so readers can tell what the method returns, and so every subclass keeps matching the shared base presenter.

Today fetchData in V2VerificationSMSPresenter is declared to return `d<BizApiResponse<SendSmsResult>>`. It passes `d.class` as the return-type argument to both PatchProxy.isSupport and PatchProxy.accessDispatch, and it casts the dispatched result to `d<...>`. The name `d` says nothing about what the method produces. The method overrides the abstract fetchData(Map) in AbsSendSMSPresenter, so its return type has to change in step with the base class. V2SendSMSPresenter and YodaVoicePresenter override the same method and need the same edit, or they will no longer override it cleanly.

I will change only the type. That covers the import, the declared return type, the cast and the class literal passed to PatchProxy. The class literal must name the same type as the signature so the patch lookup keeps describing the method accurately. The hash string, the flag constant, the parameter class array and the body after the patch check stay as they are. The main check is that the project compiles with the base class and all three subclasses agreeing on `Observable`. Any remaining callers that still expect `rx.d` probably need a look too.